The demo mode controller has its lifecycle backwards. When it starts, it stops listening to the demo mode repository. When it stops, it subscribes and sends an "off" condition. It should subscribe and report an initial "off" state when it starts, and unsubscribe when it stops. Right now demo mode status updates are never received while the controller is active.

Right now `start()` calls `demoService.removeObserver(this)` and `stop()` calls `demoService.addObserver(this)`, then builds a `ScenarioData` with `ScenarioDataType.CONDITION`, `EventConstants.DEMO_MODE.value` and "off" and passes it to `generateScenario`. The bodies are simply attached to the wrong overrides. The observer only gets registered after shutdown, so it keeps receiving callbacks from a stopped plugin. While the plugin is running, it gets nothing.

The fix is to swap the two bodies rather than keep both and add guards. The "off" emission goes with registration, and I'll reword its comment to say it is sent on start. That gives consumers a known baseline before the first real report. A test should check three things: starting registers the observer and emits exactly one "off" DEMO_MODE condition; stopping removes the observer; a status callback after start produces a scenario. I should also check whether other plugins or tests depended on the inverted behaviour.